The BMI screen's code is hard to follow because its names don't say what they hold. A field called `feet` actually holds total inches. The parsed height parts are `myNum` and `myNum1`. Several values carry stray "1" suffixes (`gender1`, `finalDate1`, `bmi_value1`). The server reply is stored in a misspelled `respone`, and its parsed layers are just `json1` and `json2`. I'd like these renamed to say what they mean, and the comment that mentions the old names updated to match. The screen and the request it sends to the server should behave exactly as they do now.

In the current code, the height string from the intent is trimmed, split on the apostrophe, and the two parts are parsed into the fields `myNum` and `myNum1`. The field `feet` is set to `myNum * 12 + myNum1`, which is total inches, and `lastHeight` is the ceiling of that. The gender and final date extras go into `gender1` and `finalDate1`. The first is tested against "male" to choose the calorie formula, and both are sent as arg8 and arg7 in the SetGoals request. In the background task, the reply lands in `respone`, `json1` holds the outer object, and `json2` holds the parsed "atgResponse" string.

Nothing here is broken at runtime. The problem is the names. `feet` is the worst of them: a reader looking at the BMI or calorie code would take it as a count of feet when it is inches. `myNum` and `myNum1` say nothing about which is feet and which is inches. The comment above the split even has to explain that "5'6" gives myNum 5 and myNum1 6. I'll rename them to `heightFeet`, `heightInches`, and `totalInches`, and reword that comment so it speaks of feet and inches directly.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The `Math.ceil` on an already whole sum is pointless, as its own comment says. The parsing could also move into a helper, or `split("'")` could be guarded against input with no apostrophe. Each of those changes behavior or structure and deserves its own review, so they stay out of this change. The only structural tweak I'm allowing is dropping the throwaway `foo` alias and splitting `mainHeight` directly, which is equivalent.

The renamed fields are used in more than one place. `heightFeet` and `heightInches` are declared further down, past `onCreate`, and `doInBackground` reads them to fill `userHeightFeet` and `userHeightInches`. `gender` and `finalDate` also appear in the request body, so every use has to change together. In the background task there is already a local called `json` for the return value, so the parsed objects can't take that name. `responseJson` and `atgJson` avoid the clash and say which layer each one is. Before renaming, I need to confirm the class has no other member or local already called `gender`, `finalDate`, or `response`. I'll also check whether anything else in the package touches these package-private fields, although probably nothing does.

Some things must not move. The intent keys "gender" and "finaldate" stay as string literals, so callers are unaffected. The argument order and tag names in the posted XML are unchanged, and so is the "200" check that decides between "success" and "null". The displayed text "Your BMI\n  " plus the value is the same, only built from `bmiText`.

A test should pin down that behavior is identical. For a height of "5'6" and a fixed weight, `lastHeight` should still be 66, and the BMI text and `rdcl` should match the previous values for both a "male" gender and any other gender. The SetGoals payload should carry the same feet, inches, final date, and gender in arg2, arg3, arg7, and arg8. A reply whose inner responseCode is "200" should still yield "success", and any other code or a parse failure should yield "null".